Composable content lambdas in the UI code are typed as Q.b_2, an unclear name that says nothing about what the class is. ConnectionCardContent, ScreenCall, ContentCardCall, ComponentRestarter and several static label holders all store, build or cast this type. That makes the code hard to read, and it is easy to misjudge what the stored lambdas are. These uses should refer to Compose's composable-lambda implementation by its real name. Behaviour must stay exactly the same.

ConnectionCardContent keeps an untyped Function field, onManageClick. In variants 0 and 1 it holds a Function0. The variant-2 constructor stores a Q.b_2 in it, and the render path later casts it back to Q.b_2 and calls h with s.v_2.a, the composer and 6. The name Q.b_2 hides that this is Compose's ComposableLambdaImpl, and h is its three-argument invoke. Other classes pass the same type around: ScreenCall's icon, ContentCardCall's content, ComponentRestarter's wrapping of a generic lambda, and the static labels built with a key, a body and a tracked flag. So the rename has to reach every reference together. If one is missed, the code no longer compiles, or a cast against the old class throws ClassCastException at runtime. Some files not covered here probably still use Q.b_2 and need a search.

I am replacing the type with androidx.compose.runtime.internal.ComposableLambdaImpl and calling invoke instead of h, not adding a wrapper or alias, so there is one clear type at each cast. The variant-to-constructor rule in ConnectionCardContent does not change, and the doc comments should name the new type. The keys, the tracked flags and the 6 passed as changed flags stay the same. A test should render variant 2 and confirm that the content runs below the accent bar. It should also confirm that ComponentRestarter still passes an existing ComposableLambdaImpl through unchanged and wraps any other lambda under its key.